The view binding classes, CardItemBinding among them, implement an interface and call a child-lookup helper whose names are unclear: a_2 and b_2.a from package V2. Nobody reading the bind methods can tell what contract the classes fulfil or what the lookup does. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay the same: the same ids, the same order, the same casts and the same missing-view handling. The code should read as ordinary view binding and work with code that expects that contract.

Right now CardItemBinding implements a_2, and its bind method finds each required child with b_2.a(view, id). The ids are first_item, second_item, third_item, divider and bottom. Each result is null-checked, and on a miss the method records the id and breaks out of the missingId block. The root cast to ConstraintLayout happens after first_item is found and before second_item is looked up. The comment there depends on that order. The names a_2 and b_2 say nothing, and that is the whole problem. Every sibling binding (IconRowBinding, TwoLineItemBinding, DetailScreenBinding, TextItemBinding, MainListBinding) has the same pattern, so I'm changing all of them together.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not wrapping the old helpers behind better names. The standard library already provides this contract, and code that works with bindings generically probably expects ViewBinding. I'm making a plain one-for-one swap of each call, with no reordering. That keeps the root-cast position and the stop-at-first-null order as they are, along with the TextView casts on second_item and third_item and the uncast divider.

ViewBinding requires getRoot. IconRowBinding doesn't have one yet, so I'm adding it there, returning rootView. CardItemBinding should already declare a @NonNull getRoot; I still need to confirm its signature fits the interface. I also need to check the remaining binding classes not covered here and any imports of V2 left behind. A test should inflate each layout and bind it to pin three things. Every field resolves. getRoot returns the exact view passed in. When one id is removed, the method still reports that first missing id.